When a page becomes ready, the screen-view analytics call reads the page's label before anything checks that the page exists. If a form state arrives with no page, this crashes with a null pointer instead of quietly skipping. Screen tracking should happen only when there is a page, and page-ready handling should never fail over analytics.

Today onPageReady clears shownMessages and then calls AnalyticsTracker.getInstance(context, TrackerType.APP_TRACKER).sendScreen(page.getPage().label) right away. It does this with no guard, even though the next two blocks both check page.getPage() != null. That check exists for a reason: page.getPage() can be null. When it is, the analytics line throws first, so the null checks below it are never reached, and neither scheduling nor image fetching runs. The fix I want is to move the sendScreen call into the existing page.getPage() != null block, just before fetchImages. Adding a separate guard only for analytics would repeat the same check twice.

I also plan to import AnalyticsTracker and TrackerType rather than writing out their fully qualified names. This changes the order a little: the screen hit now fires after screen.checkAndSchedule rather than before it. I don't expect that to matter, but it needs a look if anything depends on the order. A label that is null on a page that exists still reaches sendScreen unchanged. A test should call onPageReady with a FormState whose page is null and assert that nothing throws. A second test should check that a page that exists still sends its label.